The QQ login helper class is hard to read and review because its callback methods use meaningless parameter names like arg0 and arg1. Every failure handler in the listener forwards an exception message, but the names say nothing about what each argument is. The login method also stores the UI listener in a local variable that is used once and then dropped. I want the code tidied so the names describe what they hold and the needless local is gone. Login flow, requested scope and what gets reported on failure should all stay exactly the same.

The login method calls Tencent.createInstance with the app ID and context. It then builds a QQUiListener, keeps it in a local named mqqUiListener, and passes that local to mTencent.login with the "get_user_info" scope. Nothing else reads that local, so it only adds noise. Inside the listener class, onError takes a UiError called arg0 and has an empty body. The request-listener methods each take an exception and an Object, named arg0 and arg1: onConnectTimeoutException, onHttpStatusException, onIOException, onJSONException, onMalformedURLException, onNetworkUnavailableException, onSocketTimeoutException and onUnknowException. Each one calls qqLoginListener.onFailed(arg0.getMessage()). The names are unclear, and a reader has to look up the interface to learn what the second argument is for.

This is a readability cleanup, not a fix to behaviour. I'll rename the UiError parameter to error, each exception parameter to e, and each Object parameter to state. The Object is probably the state value the SDK passes back to the request listener. Giving it a name makes it plain that these handlers ignore it. I'll pass new QQUiListener() straight into mTencent.login and drop the local. I'm not going to rename onUnknowException, even though it is misspelled. It overrides an SDK interface method, so the name must match the interface.

Parameter names in Java are not part of a method's signature. Renaming them therefore can't break the @Override links or any caller. Inlining the listener doesn't change its lifetime in any way that matters here, because the local was never kept beyond the call. The method bodies stay the same. Failures still reach onFailed with getMessage(), which can still be null, as the doc comment already says. onError stays empty. I'm leaving that gap alone for now; it is a separate question.

No other files need to change. A full build is the main check that every override still compiles. If there is a test around this class, it should confirm that each request-listener failure calls onFailed with the exception's message, null included. It should also confirm that login still requests only get_user_info.